In the SD-card activity, the code that works out a file's MIME type keeps the file's extension in a local variable called `end`. It appears in getFileExtension, getMIMEType and a third method that uses a File's name. The name says nothing about what the variable holds, so readers have to trace it back to see that it is the lowercased extension. Rename it so its meaning is plain. There must be no change in behaviour: the same names must resolve to the same MIME types as before.

Today getFileExtension takes the text after the last dot with lastIndexOf and substring, lowercases it, and swaps in "dat" when the result is empty. With no dot, lastIndexOf returns -1, so the whole name becomes the extension. getMIMEType and the method that works from localFilePath then ask MimeTypeMap first. Only if that returns null do they walk MIME_MapTable, and they stop at the first row that matches. All three methods store this value in a local named `end`, which reads like a position or a suffix marker rather than an extension.

I'll rename `end` to `extension` in all three methods and leave the logic exactly as it is. I'm not folding the two near-identical MIME lookups into one method, and I'm not changing the no-dot or trailing-dot handling. Those would be behaviour or structure changes, and this task is only about naming. The existing comments already describe the edge cases: "README" gives "readme", "Report.PDF" gives "pdf", and "file." gives "dat". They stay accurate after the rename. The same cleanup is happening elsewhere: DeleteSelectedRunnable's loop counter `cnt` becomes `i`, and that rename is also pure.

Each `end` is a method-local, so nothing outside these methods depends on the name. I only need to make sure every use inside them is updated so the file still compiles. A test should pin down that getFileExtension still returns "readme", "pdf" and "dat" for those three inputs. It should also check that an extension missing from the platform map still falls back to the first matching MIME_MapTable row.